In the image viewer, the heart icon shows the opposite state: an image already in favorites shows the empty heart, and one not in favorites shows the filled heart. The icon should match the image's real favorite state. Removing a grid child view also needs to run the RecyclerView's own detach handling.

When a page is selected, ViewerBridge asks FavoritesStore.isFavorite for the URL at that index in imageUrls. If the answer is true, it sets ic_favorite, and if false, it sets ic_favorited. Those two branches are swapped. Every swipe therefore shows the wrong heart. The heart's own click handler probably sets it the right way round, so the icon may flip back and forth between the two code paths. The ViewerCallback used after a restart already picks ic_favorited for favorites. The fix is to swap the two branches so this listener agrees with that callback. A test should open the viewer on a favorited image, swipe, and check that favIcon is ic_favorited. It should check the same for a non-favorite and ic_favorite.

In the removal path, the child is detached through a static call, RecyclerView.M(childAt). That name is unclear. I'll call recyclerView.onChildDetachedFromWindow(childAt) on the instance instead, before clearAnimation and removeViewAt. That call is part of the RecyclerView API. A null child still skips straight to removeViewAt.